On the full-page reset guide, the skip button does nothing. Tapping it should open the step-by-step reset guide in its place, so users can follow the reset one step at a time. The guide's play button should also open the video player.

Right now onSkipClick in ResetDeviceFullPageFragment is empty, so skip is a dead button. The play listener calls ConfigPlayVideoActivity.Companion.start, but the player's companion exposes onStartActivity(activity, url, from). So I need to point the call at onStartActivity with the same arguments: getActivity(), the guide's video URL for linkModeType, and gifPlayView. The player then scales up out of that view, and it returns early if the activity is null.

For skip, I can either launch a separate screen (DeviceConfigActivity.intent could host ResetDeviceMutiStepFragment) or swap fragments in place. I prefer swapping, using getParentFragmentManager().replace(getId(), new ResetDeviceMutiStepFragment()), so the multi-step guide takes over the same container and the user stays on one screen. I leave it off the back stack, so back probably leaves the screen instead of returning to the full page. That is worth checking. The multi-step fragment's nextStep handles its own last step by opening the router's page 4. A test should check that skip puts ResetDeviceMutiStepFragment in this fragment's container, and that the play button starts the player with the guide's URL.